Several Robolectric tests need to let the fake server's answers to the requests just made reach the app before they go on. Today each one does this by hand with a half-second wall-clock wait. The course player test has its own private helper for it. The live room, live replay list, points course list and live room pages tests each inline the same two lines under different local names. The wait should live in one place in the shared test host, so every test settles the same way and the duration can be tuned once.

Right now CoursePlayActivityTest has a private static answered() method. It takes the current time plus 500 milliseconds and calls AppHost.waitFor with a condition that turns true once the clock passes that mark. Since waitFor is what drives the main looper while it polls, this keeps the looper running about half a second, so the responses from the fake server get delivered. Four other test classes repeat the same two lines inline, with locals named answered or settled. That is six copies of one idea. Each new test that needs it is likely to copy it again or get it slightly different.

The obvious home for it is AppHost, which all these tests already use for waitFor, follow, tapText and the like. I will add a public static answered() there, with a doc comment saying it runs the main looper for half a second so that the server's answers reach the app. Its body is the existing one, calling waitFor directly. I am not changing the duration or trying to swap the time wait for a check on real request completion. That would mean each caller telling it what to wait for, and this task is only about removing the duplication without changing behaviour.

In CoursePlayActivityTest I delete the private helper and change its five call sites to AppHost.answered(). In LivePlayActivity2Test, PointsCourseListFragmentTest, LiveRoomPagesTest and both spots in LiveReviewListActivityTest, the inline pair becomes the same single call. The comments that say why each test waits stay where they are, since they explain the intent at that spot.

No new test is needed. The helper's behaviour matches the code it replaces, so the existing assertions right after each call are what pin it down. Those are the SectionEntries check, the player still playing after 确定, player.isFinishing(), the replay item count, the confirm-exchange click leaving no EnterExchangeClass request, and the five-minute heartbeat. They should pass unchanged.